Replacing the stored task outcomes is not atomic today. updateAll clears the table and then inserts the new list. If the insert fails, or a reader queries in between, the table can be seen empty or left empty. The replacement should happen as one all-or-nothing unit.

In the generated DAO implementation, updateAll currently forwards straight to the interface's default body through TaskOutcomeDao.DefaultImpls.updateAll. That body calls deleteAll() and then coInsert(taskOutcomes), each in its own database operation. Nothing groups them. A failure in the insert leaves the old rows gone with nothing in their place. An observer of the Flow queries may briefly see an empty table before the new rows land.

I'm marking the interface method with @Transaction rather than writing manual begin/end calls. For a suspend default method, the implementation then routes the call through RoomDatabaseKt.withTransaction(__db, ...). The lambda passes its own continuation into the default body, so both steps run inside one coroutine-aware transaction, and an exception in coInsert rolls back the delete too. That needs the RoomDatabaseKt import in the implementation and the Transaction import in the DAO interface. The documented behaviour stays the same: an empty list still leaves the table empty. A test should make coInsert fail and assert that the previous rows survive. It should also check that a normal call ends with exactly the passed list.